Logging and trace calls across the account module go through several inconsistent entry points: old logger classes, mixed method names, and different ways of reaching the trace manager. ConfirmDialogListener should use the single unified logging and tracing API that the rest of the module is moving to, so the code stays consistent and builds against it.

ConfirmDialogListener, in its CaptureObserver branch, imports account.nearlog.LogUtil and calls LogUtil.logInfoTagged. It reaches the trace manager through AcTraceManager.instance.recordEvent. The neighbouring classes (EndStep, InvalidTokenStep, SecondLoginClickListener, WebCompleteCallback) already use LogUtil2 and are being moved to its tagged method names and to AcTraceManager.InstanceHolder.INSTANCE with recordEvent. This listener has to follow the same pattern, or it keeps using an access path the rest of the module no longer relies on. I keep the same calls, so I only switch the import to LogUtil2, call LogUtil2.logInfoTagged with the same tag and message, and call recordEvent through InstanceHolder.INSTANCE.

The arguments to recordEvent stay exactly as they are: observer.sourceInfo, null, and CommonUtils.pkVerifyClickEvent("success"). The order also stays as it is. The click is traced first, then logged, and only then does VerifyCaller.loadVerifyInfo run. Other Kotlin callers of AcTraceManager.instance or LogUtil probably need the same update. A test should check that a confirm click on a CaptureObserver target records one "success" verify click event with the observer's sourceInfo, and that this happens before verify info is loaded.